On the scan-validate screen, a user can type a charge code by hand and tap the confirm button, but tapping it does nothing. The confirm button should open the travel check screen and carry the current route name and the typed code, used as the car ID. Without this, manual entry is a dead end when a code cannot be scanned.

In `IntelligentScanValidateActivity`, setup looks up `btnSure` and the `etChargeCode` field, but `btnSure` never gets a listener. The back button and the light checkbox get listeners (`ScanValidateCancelListener`, `CheckedChangeListener`), yet the confirm button was probably just never wired. The plan is to give `btnSure` an anonymous `View.OnClickListener` that starts `IntelligentTravelCheckActivity` with extras "routeName" (the activity's `routeName`) and "carId" (the text in `etChargeCode`). An inline listener is simpler than a separate listener class like the others use, because it needs the local `etChargeCode`. That local must become `final` to be captured, and `android.view.View` must be imported.

I should check that `IntelligentTravelCheckActivity` reads those exact extra keys, and that it is declared in the manifest. An empty code still gets sent as an empty string. I am not adding validation here, though that may be worth a look. A test should tap confirm after typing a code and assert that the started intent targets the travel check activity and carries both extras with the expected values.